A person's page currently has only two tabs, "视频" and "红木圈", and the "视频" tab actually shows that person's live streams. Their ordinary uploaded videos cannot be seen there, and there is no single view of everything they have published. The page should have four tabs in this order: "全部", "直播", "视频", "红木圈". Each tab should list only its own kind of content, and "全部" should list all of it together.

In MainDataActivity, magicIndicator fills a fragment list with MainLiveFragment(userId) and MainRedFragment(userId). That list is paired by position with mTitleDataList, which holds "视频" and "红木圈". So the tab labelled as videos is backed by the live list, and nothing shows uploaded videos or a combined feed. Renaming the label alone would fix the wording but still leave videos unreachable. Instead I am adding a MainVideoFragment for uploads and a MainAllFragment that merges lives, videos and posts. Each takes userId, the same as the existing two. The titles become "全部", "直播", "视频", "红木圈", and the fragments go in the same order, so every index lines up with its label. The indicator probably takes its tab count from the titles array, so both lists have to change together. mType comes in as an extra and may choose the starting tab. With the indices shifted, I still need to check what its values mean.

A test should give one user a live, two videos and two posts. It should then open the page, switch the view pager to each index and find the fragment of the expected class. The "全部" tab should list all five items and the "直播" tab exactly one, with the video and post tabs checked the same way.